TunnelConfig.equals, along with the equals methods of several other value classes and a number of string and object checks across the app, compares fields through p4.g_2.a. The name is unclear and says nothing about what it does, so a reader cannot tell that it is a null-tolerant equality check without opening it. We want every such comparison to use the standard Kotlin runtime equality helper. Behaviour must stay the same: all fifteen TunnelConfig fields are still compared, and null fields are still tolerated. The code should read clearly and no longer depend on the unclear helper.

Today TunnelConfig.equals casts the other object and chains fifteen checks. The primitive fields (mtu, ipv4Prefix, ipv6Enabled, ipv6Prefix, coreDebugLog) use ==. The reference fields (nodes, ipv4Address, ipv6Address, dnsServer, sessionName, allowedApps, disallowedApps, texts, switchId, locale) go through p4.g_2.a. The ShareOutbound comment says that helper is null-tolerant, and Answer relies on it for a nullable data field. So it probably does what kotlin.jvm.internal.Intrinsics.areEqual does: true when both are null, otherwise a.equals(b). Its name hides that. I still need to look at p4.g_2 to confirm it has no other twist, such as an identity-only check, before I treat the two as interchangeable.

I am choosing Intrinsics.areEqual over java.util.Objects.equals. The project already pulls in the Kotlin runtime, since TunnelSupervisor imports kotlin.jvm.functions.Function0. This keeps the semantics identical to the old helper and consistent with the rest of the code that was shaped by Kotlin. In TunnelConfig I add the import and replace each call in place. The order of the && chain and the set of fields stay the same, so short-circuiting and the "all fifteen fields" promise in the class comment still hold. hashCode is untouched.

The same swap is needed in Answer, PendingSwitch, ShareOutbound, TunnelStartRequest, NetworkChecker, SupplierFunction, ThrowableReflection and TunnelSupervisor. Files that import p4.g_2 directly need that import replaced, not just added to. After that I should search for any leftover p4.g_2 users before deciding whether the class can go. A test should build two TunnelConfig instances that differ in exactly one reference field. It should check that equals is false, then true once they match. It should also check that null values in optional fields such as ipv6Address or switchId compare equal to null and unequal to a non-null value, and that hashCode stays consistent with equals.